In the whole-order discount screen, reduce-by-amount mode rejects any input that rounds to 0.00. Typing "0" or "0." toward an amount like 0.50 shows the max-reduce error and deletes the character, so small amounts can't be entered. Only amounts above the maximum should be rejected.

When `getEntireOrderReduceType()` is 1, the code formats `value` to two decimals and writes the result back into `input`. It then treats either "0.00" or anything above `getMaxReducePrice()` as an error. The "0.00" test fires on the keystrokes that build up a sub-one amount before its first nonzero digit, such as "0" or "0.0". It shows a toast about the maximum, which is misleading, and removes the typed character. Also, because `input` has been replaced by the formatted string, `removeCharAt(input, cursorPos)` works on text that may differ from what the user typed, for example "0." becomes "0.00". That can probably restore the wrong text or misplace the cursor.

I'll drop the zero check and keep only the upper bound. I'll also stop overwriting `input`, so `value` is rounded but a rejection reverts against the raw typed text. A zero reduction now gets through, so I still need to check that later steps handle 0 sensibly. A test should cover typing "0", "0.", then "0.5" without any toast. It should also cover typing past `getMaxReducePrice()`, which must still show the toast and restore the previous raw text.